The ToursService method names do not match the names the rest of the app uses for these calls. Callers and the other service interfaces use different names for the same operations. Rename the tour and feedback calls so the service reads consistently with its callers, and keep the endpoints unchanged.

ToursService has three methods whose names I want to change. updateTour does a PUT on tours/{id} with a ScheduleRequest. deleteFeedbackNote and deleteFeedbackPhoto do DELETEs under feedbacks/{feedback_id}. The same renaming is going on across TeamService and HousesService. There, createTeam becomes create, deleteHouse becomes archive, and the doc comments are updated to point at the new names. So I am renaming updateTour to addTourDate, deleteFeedbackNote to removeNote, and deleteFeedbackPhoto to removePhoto. That name fits what the ScheduleRequest body actually does.

Retrofit builds requests from the annotations, not from method names. So the paths, the @Path keys, the return types and the String-versus-long photo id all stay exactly as they are, and so do the doc comments. The risk is in the callers. Every use of the old names, including Kotlin extensions or mocks, probably needs updating, and the compiler should catch those. A test should pin down that each renamed method still produces the same HTTP method and URL.